Several composable lambda classes use local and parameter names that say the wrong thing. In DateFormatLambda, the MutableInteractionSource passed to RadioButton is called "contentPadding", a CheckboxColors value is called "shapes", and other values carry names like "textStyle". The invoke arguments are just "obj" and "obj2". Anyone reading or debugging these variants is misled about what each value is and which argument slot it fills. Please rename these so each name matches its type and role, and fix the constructor doc comment to match. Behaviour must stay exactly the same.

DateFormatLambda is one Function2 that dispatches on a variant field. Each variant calls a different composable: DateFormatChooser in case 0, the material CheckboxKt.Checkbox in case 1, another CheckboxKt.Checkbox in case 2, and RadioButtonKt.RadioButton in the default branch. The class shares a few generic fields, payload, style and handler, across all variants, and each branch casts them to what it needs. The locals that receive those casts have names unrelated to their types. In case 1 a MutableInteractionSource is called textStyle and a CheckboxColors is called textStyle2. In case 2 CheckboxColors is called shapes and MutableInteractionSource is called contentPadding. In the default branch the interaction source is contentPadding2. The variant-3 constructor also takes its MutableInteractionSource as contentPadding, and its doc comment repeats the word "padding".

This is only a naming problem, but a harmful one. When I check whether the arguments line up with the callee's parameter order, a name like contentPadding sitting in the interaction-source slot makes a correct call look wrong. The invoke parameters obj and obj2 are no better. Inside the branches the first one is always cast to Composer and the second to Number. So composerArg and changedArg say what they are without hiding that the declared type is still Object.

I am keeping the field names (payload, style, handler) as they are. They are shared across variants that store different things in them, so any type-specific name would be wrong for at least one variant. The doc comment already explains the mapping for variant 3, and I only drop the misleading "padding" from it. The renamed locals follow their types: interactionSource, colors, colors2, interactionSource2, interactionSource3. The numeric suffixes are needed because all the switch cases share one scope in Java. Without them, a second interactionSource would not compile.

There are a few things to be careful about. The argument order passed to each Checkbox and RadioButton call must stay exactly as it is. Case 1 passes the interaction source before colors, and case 2 passes colors before the interaction source. That matches each callee's own order, so I rename in place and do not touch the order. The constructor parameter rename must also update the assignment to this.handler. The ((Number) changedArg).intValue() calls whose result is discarded stay as they are. They still act as a runtime type check, and I am not changing behaviour here.

The same obj/obj2 naming appears in sibling lambdas ActionLambda, ScreenLambda and LabelLambda, and RegionContentLambda uses dependencies and obj2. I am renaming those invoke parameters to composerArg and changedArg too, so the pattern stays consistent across the package. RegionContentLambda also has a DrawerState parameter named snackbarHostState, with a doc comment that says the same. That fits the same kind of fix: it becomes drawerState, and the comment says "drawer state". I would also look at other lambda classes in this family for similar mismatches.

Since none of this changes behaviour, a test should pin down that nothing moved. For each variant of DateFormatLambda, invoking it with a composer and a changed value should forward the same field values, in the same argument positions, to the same composable. Case 1 should pass payload as the interaction source and style as colors. Case 2 should pass payload as colors and style as the interaction source. Variant 3 should pass style as RadioButtonColors and handler as the interaction source. A simple compile check plus one existing UI smoke run over the date-format radio buttons and the checkboxes should be enough to confirm this.